The achievement confetti class no longer compiles. The theme attributes for the confetti colours are resolved against the wrong resource class, and the source's parent is passed where a View is expected. The confetti burst should build again and keep its current look.

AchievementConfetti works out where the burst starts. It takes the location of `source` inside `sourceParent` and falls back to `container`. It also picks two colours by resolving `R.attr.primaryLightColor` and `R.attr.secondaryLightColor` from the container's context. Both spots break the build. The unqualified `R` in this file probably no longer holds those theme attributes. They live in `com.obledex.app.ui.foundation.R`, which other code now uses for shared ids such as `card_stack_animation`. And `sourceParent` is probably typed as something broader than a View, maybe a ViewParent, while `locationInParent` wants a View.

I'll spell out the foundation `R` in full at the two colour lookups rather than change the file's import. Other names in this file may still need the local `R`, which I should check. For the parent I'll use a safe cast, `sourceParent as? View ?: container`. A non-View parent then falls back to the container, the same as a null one, instead of throwing. A test should check that a source with a View parent still places the burst relative to that parent. It should also cover a null or non-View parent falling back to the container, and confirm that both colours resolve from the theme.